The publish error handler in CreateDiaryActivity compares the status against bare numbers (16388, 16387, 16385). Nobody can tell which publish failures keep a draft and which force the offline-save dialog, and the checks could quietly drift if the codes change. Behaviour must stay exactly the same.

In onExecutorError, the handler hides the loader and then branches. In printer-fix mode it only shows a toast. Status 16388 submits mDraftExecutor. Status 16387 or 16385 opens the MessageDialog offering offline save. Any other status does nothing more. The numbers are literals with no tie to whatever defines them. The comment above only repeats them, so it doesn't explain why each one maps to its action.

I'll replace the literals with the named state constants on PublishExecutor. I'll assume those are STATE_SAVE_DRAFT for 16388, STATE_SAVE_LOCAL for 16387 and STATE_NOT_NETWORK for 16385. I still need to open PublishExecutor and confirm those values match, because a wrong mapping would silently change which branch runs. I'll keep the branch order, so printer-fix mode still takes priority, and I'll reword the comment to use the names. No other file needs to change. A test should drive onExecutorError with each of the three states, with printer-fix mode set, and with some unrelated status, and check that the draft, dialog and toast outcomes are the same as before.